Scripts that create a category from an object fail with a cast error when the object exposes its URI through the newer URI-provider contract rather than the older HasUri one. Category construction should accept the same URI-bearing objects that the script activity wrapper accepts, so the script bridge behaves consistently.

Right now the JsCategory constructor casts its argument straight to HasUri and passes its uri to StreamNode.fromUri, then reads the stream and its style from the resulting slice. The JsActivity uri getter now checks for UriProvider instead of HasUri. So an object that only implements UriProvider works there but throws a ClassCastException here. The smallest consistent fix is to cast to UriProvider in the constructor too, with the matching import, rather than accepting both interfaces or adding a type check with a fallback.

One edge case worries me. JsActivity now reads the uri with a safe call, which suggests UriProvider's uri can be null. I still need to check how StreamNode.fromUri handles a null uri, and whether it raises DataUnavailableException, the declared exception, or fails some other way. An object that implements neither interface still fails the cast, as it does now. A test should build a JsCategory from a UriProvider-only object and check that the slice and style resolve. Ideally it should also pin down the behaviour when the uri is null.